The tests still use a specific marketplace's real brand in deep-link schemes and ad URLs, such as olx links in the FCM service tests. The project should carry neutral placeholder identifiers everywhere instead, so fixtures don't tie the app to one company's branding or domains.

In FcmServiceTest, the thread-grouping test builds its push payload with a deeplink on the olx scheme. The companion constant AD_LINK points at an olx ad page. The login tests use the olxportugal scheme with an olx host as the redirect target, and the payment test uses the olxportugal scheme with a payment host. These are just fixture strings, so a neutral scheme and host, marketplaceapp and marketplace.example, can replace them. The test logic doesn't need to change. The thread test still expects one notification for the thread plus the group's summary.

The rename has to be consistent. The payment test resolves its intent through the package manager, and the login test compares the redirect_uri query parameter. That means the manifest intent filters and the app's configured redirect URI probably have to move to the new scheme and host too, or those assertions break. In FcmServiceTest, AD_LINK and the chat deeplink are only payload data as far as these lines show, but whatever parses them deserves a look. After the change, a project-wide search for the old brand strings should come back empty. The existing tests then pin down that deep links on the new scheme still route to the same activities.